ShopExIdAdapter still reads and writes the shop type of the old ShopExIdQuery. The code that uses shopExId for a shop now works through the favorite-hairs query, so that query's Shop type is the one that crosses the JSON boundary. The adapter should produce and accept UserFavoriteHairsQuery.Shop, with the same wire format as today: a __typename string and a shopExId string, both required on read. Until it does, the adapter does not line up with the query that actually returns the data.

Today the adapter's untyped toJson casts the incoming Object to ShopExIdQuery.Shop and hands it to a typed overload. That overload writes "__typename" from value.typename, then "shopExId". fromJson gathers typename and shopExId, and on the default branch it requires both to be non-null and builds a ShopExIdQuery.Shop. The class doc comment names the same type.

I am retargeting all of this at UserFavoriteHairsQuery.Shop: the cast, the typed toJson parameter, the fromJson return type, the constructor call and the doc comment. The new Shop class exposes its type-name field as __typename rather than typename, so the writer has to read value.__typename. I am assuming the constructor order stays (typename, shopExId); I still need to check that against the new class. I could introduce a shared shop type for several queries, but the sibling adapters are each being moved onto their own query's or fragment's classes. Following that keeps this adapter in step with the rest of the generated models.

The JSON keys, the field order and the non-null checks stay as they are. Input that lacks either field still fails with the same messages. Any caller that passes or expects ShopExIdQuery.Shop needs a look, and so does whatever registers this adapter against the favorite-hairs response. A test should round-trip a UserFavoriteHairsQuery.Shop through toJson and fromJson and get back the same __typename and shopExId. It should also confirm that a missing shopExId still fails with the "shopExId" message.